The change-email scaffold compares the remembered slot value against a sentinel held in a project-local holder, runtime.ComposerConstants.EMPTY. Other files are moving to the empty marker the Compose runtime itself exposes. This file should do the same, so that remember checks everywhere compare against one shared value.

In ChangeEmailScaffold, the remember block reads rememberedValue() and compares it with ComposerConstants.EMPTY. It rebuilds the cached lambda when changed(inputState) is true or the slot equals that marker. That comparison is by identity. If the local constant is not the exact object the composer returns for an empty slot, the check never fires on first composition, and the code would treat the empty marker as a real cached value. I'll read the marker from Composer.Companion.getEmpty(), as ButtonLambda and UiHelpers now do, and drop the ComposerConstants import. Probably nothing else in this file still uses that import, but I'll check before removing it.

The other files also swap local holders for runtime types, such as structuralEqualityPolicy, FontFamily and ComposeUiNode. So this file is one of many making the same kind of switch. ComposeUtils still uses ComposerKt.Empty, which I'll leave for now. A test should show that the scaffold stores its lambda on first composition and only rebuilds it when inputState changes.